The video source loaders, this source-tag one included, build their quality lists through a helper in the old util package. The resolvers are moving to one shared source-list helper. This loader should use it and keep the same list type as the others, so the resolvers stay consistent and the move compiles everywhere.

Today SourceTagLoader imports util.SourceListBuilder. It matches the first `<source src="...">` with flag 8 (MULTILINE). On a match it puts the captured address into a `List<QualityOption>` through `addSource` with the label "Normal", then calls `listener.onSuccess(list, false)`. I am pointing the import at the shared helper in gf. Its `addSource` still accepts any `List`, but its `prepareSources` returns an `ArrayList`. The other resolvers, such as IplhdLoader, FileQuotedCallback and DownloadUrlCallback, get the same edit.

I am declaring the local as `ArrayList<QualityOption>` and not keeping the interface type. That matches the rest of the resolvers, and it probably matches what `onSuccess` expects, though I still need to check the listener signature. Behaviour should not change. This path adds exactly one option, does no deduplication, and on no match falls through as before. I also need to check whether anything still uses util.SourceListBuilder before I remove it. A test should pin down that a response with one source tag yields a single "Normal" option with that exact address and the flag false.